The profile media screen refers to an RxJava type and an image-path helper under unclear short names (j.b.c0, f.h.a.j.d_2), and calls Rx operators named only b and a. These do not match the rest of the app's code, so making a photo or video primary and saving a camera shot are hard to follow and to keep working. The fragment should use the app's real RxJava and image-path APIs, with behaviour unchanged.

Two spots in ProfileMediaFragment depend on the unclear names. After the camera returns with request code 1002, the resolved path comes from f.h.a.j.d_2.a(getContext(), cameraUri). That path then feeds the File check that appends ".jpg" and renames the file. The make-primary flow chains c0.b(...).b(...).a(...) around a UserMediaCallable. Reading the flow, c0.b wraps the callable as a single value, b maps it to the completable from TwineRepository's makePhotoPrimary (or the video counterpart), and a subscribes with the success action that updates the session user. So I replace the import with io.reactivex.Single and spell the chain as Single.fromCallable, flatMapCompletable and subscribe. The path lookup goes to app.core.common.util.ImageResizer.getPathFromUri, which takes the same context and URI. I keep addDisposable and the lambdas as they are, so only the names change and the behaviour does not.

The mapper still returns null when the media is neither a photo nor the other handled type. Under flatMapCompletable that outcome still needs a look. I also need to confirm that getPathFromUri gives the same path the old helper gave for camera URIs, because the rename logic depends on it. A test should pin down both effects. Choosing a photo as primary should call makePhotoPrimary with its id and update the current user in UserSession. A camera result should resolve to a file path the fragment can use.